The media item's "thumbnail path" actually holds the full path of the original photo or video file. The unlock and move-to-vault tasks copy real files from it. That name misleads anyone reading this code. The path field and its accessors should be named for what they hold, so file operations read correctly.

In UnlockPhotosTask, both places that restore a vaulted item to the gallery build their input path from mediaItem.getThumbnailPath(). They then open a File on it and copy or rename it into galleryPath plus the folder name. The value comes from the MediaStore DATA column or from a file's absolute path, so it is the full media file and never a thumbnail. Using a thumbnail getter as the source of a copy reads like a bug even though it is not one.

I am renaming the field in MediaItem to filePath, with setFilePath and getFilePath, rather than adding a second accessor alongside the old one. Two names for one value would keep the confusion alive. Every caller has to move with it: MovePhotosToVaultTask, RotateImageTask, DeviceVideosManager, MediaLauncher, and probably other users I still need to search for. MediaItem is Serializable, so renaming the field probably affects any stored serialized instances, and that needs a look. Behaviour should not change. A test should check that the copy source stays the same absolute path.